Script generation still casts each value it reads from parameterMap to IParameter, even though the map now yields that type directly. Remove these redundant casts in the test script, the enumerate script and their shared base class, so the code reads cleanly and compiles without cast warnings.

In CTestScript there are two loops that walk the parameter map's keys. Each one fetches a value by keyName, casts it to IParameter, and then keeps it only if it is a PCDR40Parameter. The get call probably already returns IParameter because parameterMap is typed generically now, which makes the explicit cast noise and may raise a redundant-cast warning. I drop the cast in both loops and leave the instanceof check and the downcast to PCDR40Parameter alone, because that downcast is still doing real work. The same pattern appears in CScript and CEnumerateScript, so I fix all three together and keep them consistent.

I am not adding generics to the iterator or removing the (String) cast on the key. That would be a larger edit, and whether the key set is typed still needs a look. Runtime behaviour does not change. A null from get still fails instanceof and is skipped, as before. For a test, generating a script with a mix of PCDR40Parameter and other parameter types and getting the same output as before is enough.